Every client model class repeats a downcast when it registers a field, for example casting the result of registering a new StringField back to StringField. The same happens when asking for an ancestor of a given class, such as a model's parent script. These casts are noise, and a wrong one would only fail at runtime. Registration and ancestor lookup should hand back the caller's own type with no cast.

In VariableModel, each field is built with addField(new XField(...)) and then cast back to the declared type: StringField, IntField or BooleanField. getParentScript does the same with ClientModelUtil.getAncestorOfClass(this, ScriptModel.class), casting the result to ScriptModel. The cast is only needed because these helpers return a base type. ScriptModel, DataFlowModel, LoopStartModel, FolderModel and Mapping repeat the pattern. My plan is to make addField generic over the field it receives and getAncestorOfClass generic over the Class it is given. Each caller can then drop its cast. I'd rather do that than add typed wrappers such as addStringField, because those would multiply per field type.

The name field is a special case. It registers a NameField yet is declared as StringField. With a generic addField it would come back as a NameField, which is probably a StringField subclass, so the cast could go. I'm leaving it alone here, though, and the same holds for FolderModel's name, since it is harmless. Removing these casts assumes every signature change is in place and no caller depends on the old return type. Tests should check that a parent script and a parent project still resolve to the right ancestor. They should also check that each field stays registered and reads back its values.